The bottom-sheet dialogs size their windows with a bare -1 literal for width and height, and a comment has to explain that -1 means MATCH_PARENT. Readers should be able to see at a glance that the sheet fills the parent. The sizing behaviour itself must not change.

In ThemedBottomSheetFragment the show handler skips the collapsed state, expands the sheet, and calls setLayout on the dialog window. Width is sheetWidth when it is positive and -1 otherwise, and height is always -1. ConstrainedBottomSheetDialog does the same: width is clamped to a dimension resource, falls back to -1 when zero or negative, and height is -1. The code works, but the literal is a magic number, and the comments only exist to decode it.

I will use WindowManager.LayoutParams.MATCH_PARENT in both places, which means importing android.view.WindowManager in each file. That constant is -1, so runtime behaviour stays identical. I will reword the comments so they describe intent instead of translating numbers. The conditions stay as they are: zero or negative falls back and positive widths pass through. A test could check that a non-positive width still produces a MATCH_PARENT window width and that the height is MATCH_PARENT in both classes.